Some local variables in the payment callback class have meaningless names such as str2, str3, feeList2, d2 and d3. This makes the request-map building and the fee-slab matching hard to read and review. The request amounts and slab bounds are especially hard to follow. The payment activity's status-handling code has the same problem. These variables should have names that say what they hold. Behaviour must stay exactly as it is, including which slab wins when an amount sits on a shared boundary.

In PaymentCallback, one block builds a HashMap for getPayModeDetails. It puts clientCode and clienttxnId from the activity only when they are non-null, and it holds them in str2 and str3. A loop further down walks feeList and keeps the last slab whose floor and ceiling, both inclusive, enclose the request amount. That loop names the slab feeList2 and reads getRequestAmount twice, into d2 and d3. Nothing is wrong with the logic. The names alone hide what is being compared. I rename the variables to clientCode, clientTxnId, slab, requestAmount and requestAmount2.

I could also collapse the two getRequestAmount reads into one, or turn the loop into a search for the first match. I choose not to. Either change touches behaviour, such as when the null check fires or which slab wins. The existing comment says later slabs overwrite earlier ones, and that 500 falls into the 500–1000 slab. The map key spelling "clienttxnId" also stays as it is, since the server probably expects it. In PaymentActivity I rename str to statusData in the same spirit. The null guard that skips encryption and the callback stays unchanged.

This is a rename only, so no new test is strictly needed. An existing or added test should still pin the boundary rule: an amount equal to one slab's ceiling and the next slab's floor picks the later slab. Another test should confirm that a null clientCode or clientTxnId leaves its key out of the map.